The result page's tests only cover photo results. Custom AI video results, the "Custom_Ai_Video" group, have no coverage. Retrying such a result should behave one of two ways. With no free daily retries left, confirming the dialog should open the subscription page, tagged as coming from the result popup. With free retries left, watching the rewarded ad should start the face-combine job again and use up one retry. A finished video should also play instead of showing an image, and saving it should put the file in the device's movies. These flows need regression tests.

The result page already has tests for photo results. They open the page through openResult, tap save, and follow the save-progress page to the share page. The video path of the same page is never exercised. Custom AI video results reuse this page but branch in several places. They show surface_view instead of iv_result, keep a faceTask in the view model, and gate retries behind a daily free-use count. Because of that branching, a regression there would go unnoticed. I am adding tests only and leaving the production code alone. I define one template item, customVideo, with groupName "Custom_Ai_Video" and category 1414, so every case drives the video branch the same way.

The first test sets the daily maximum to zero through AppPreferences.setAiVideoHugMaxDailyTimes. It taps btn_retry and confirms the latest dialog through content_dialog_positive. Then it checks that the next started activity is VibeSubscribeActivity with open_from set to "result_popup". The second test keeps the default quota. It taps retry, closes the ad, and waits with idleUntil until a page is started. It then checks that FaceCombineTaskActivity starts with face_fusion_from set to "AIVideo" and exactly one photo path. It also checks that DailyHugQuota().remainingCount() reports 2. That pins down that one retry was consumed, and probably only after the ad, not when the dialog opened. The wait matters because the relaunch probably happens asynchronously after the ad closes.

The third test marks the user as VIP so no quota or ad gets in the way. It installs the fake device media, writes a 256-byte mp4, and opens the page with that video as the result. It checks visibility with shown, checks that faceTask is present, and taps btn_save_custom. It then checks that fusion_resource_path carries the video path. It launches the progress page through AppHost, reads key_mv_path from the share page, and looks for a 256-byte file with that name under the movies directory. I still need to confirm that DeviceMedia, closeAd, shown and getViewModelOf already exist in the test helpers with these shapes.